On a CDMA phone with no GSM cell, a GPS fix more than five minutes old stops scans from making a record. Scans run on a 15-minute tick, so a fix from the previous tick should still count. The staleness limit should be 20 minutes, matching the existing allowance for fixes timestamped ahead of the clock.

Right now gpsIsGood accepts lastLocation only if its time is no more than 1200000 ms ahead of the current clock and no more than FIVE_MINUTES behind it. Its accuracy must also fall in (0, 80]. Scans fire every 15 minutes, so a fix taken at the previous tick is always older than five minutes and gets rejected. On a CDMA phone that means no record at all. I'm making the lower bound symmetric with the upper one, 1200000 ms in the past. That covers one full tick plus some slack. I'm not reusing FIVE_MINUTES, since isBetterLocation probably still depends on it. The comment needs updating too, because it currently describes the five-minute bound.

The CDMA test in SignalScanServiceTest sets the "old" fix to 10 minutes back. Under the new rule that fix would be accepted, and the test would break. I'll move it to 30 minutes back so it sits clearly past the 20-minute limit, and fix the doc comment to say 20 minutes. The test should keep checking that a stale fix makes no record and a fresh one does.